The order and question page mappers implement an interface with an unclear short name and a single-letter method. That makes them hard to read and ties them to an opaque dependency. They should use the standard RxJava mapping function type, with its usual method name, so that callers and readers see plainly what each one is.

OrderPageMapperAlt is a Kotlin object that implements `e<ListOrdersResp, ListOrderPage>` imported from `s0.a.q.e`, and it overrides a method called `a`. The body treats the response as successful only when `resp.baseResp?.error?.code == 0`. It reads the error object once, which is what the doc comment says sets it apart from OrderPageMapper. The name `e` is unclear. The shape, a generic two-parameter interface with one mapping method, probably matches `io.reactivex.functions.Function`. So I'll implement that and rename the override to `apply`, leaving the body as it is.

OrderPageMapper, both QuestionPageMapper variants and both PopularQuestionPageMapper variants get the same change, so the set stays consistent. Any call site that invokes `.a(...)` directly has to become `.apply(...)`. Call sites that pass the object to an Rx `map` should keep working once the types line up, but that still needs a look. A test should check that code 0 gives the page, and that a null baseResp, a null error or a nonzero code goes down the failure path.